Tapping share on a goods detail page crashes when the item has no banner images, because the share picture is always taken from the first banner. Such goods should still be shareable, using the main goods image as the picture. Separately, after a shopper confirms the purchase dialog, the order settlement screen can open with group details (group type or group order id) left over from an earlier attempt instead of the current one. Confirming should always carry the group details of the attempt just made, so that group-buy orders are created correctly.

The share button builds a link from the goods id, activity id and `AppApplaction.vipState`, then passes `infoDto.getGoodsBanner().get(0)` as the picture. The comment above it admits that goods with no banner images cannot be shared this way. In practice that is not a soft limit: calling `get(0)` on an empty list throws, so the tap crashes. The goods info already carries a main image through `getGoodsImage()`, so the natural fallback is to use it when the banner list is empty and keep the first banner otherwise. I also update the comment so it describes the new behaviour. I assume the banner list itself is non-null, as the current code already does. That is worth a look against how the DTO is parsed.

The second problem is in the purchase confirmation path. After the stock check, the method receives `groupType` and `groupOrderId` and shows the `confirmSubmit` `HintDialog`. The dialog's confirm callbacks open `OrderSettlementActivity`, passing `groupType` on the activity-type-30 branch and `groupOrderId` on the other branch, in both the goods-type-6 path and the general path. Because `confirmSubmit` is a field, the dialog and its listener are probably built once and then reused. In that case the listener keeps the parameter values from the first call, and a later confirm with a different group choice sends stale values to settlement.

I can see two fixes. I could rebuild the dialog on every call, but that changes its lifecycle and means reworking the dialog setup in two places. The smaller and more local fix is to store the latest values in fields, `confirmGroupType` and `confirmGroupOrderId`, right after the stock check passes. The callbacks then read those fields, so whichever listener instance runs sees the current attempt. Both are `Integer`, so null is kept as a meaningful "not a group order" value. I set them after the stock-error return, so a rejected attempt does not overwrite the values for a dialog that is already showing. All four `OrderSettlementActivity.open` calls need switching to the fields. If one is missed, that branch keeps the old bug.

I leave the mapping itself alone: group type on the type-30 branch and group order id on the other branch. The settlement screen apparently reads that slot differently per branch, and this task is only about staleness.

Tests should check three things. Sharing goods with an empty banner list uses the main image without crashing. Sharing goods that have banners still uses the first banner. Opening the confirm flow twice with different group type or group order id values makes settlement receive the second set in each branch, for both goods type 6 and other goods types.